The app's colour palette is known by more than one name. Home and random-feed screens take `app.theme2.AppColors`, and the channel list takes `app.theme2.ThemeColors`. The same palette object therefore shows up under different types depending on which screen you read, which is confusing and stops it from being passed freely between screens. I want one single, brand-named palette type, `AlveToColors`, used everywhere the screens accept or store colours, with no change in behaviour.

`HomeScreenContent` imports `app.theme2.AppColors`, stores it in its `colors` field, and takes it as a constructor parameter between `onItemAction` and `loadState`. Elsewhere, `ChannelListContent` holds the same kind of palette as `ThemeColors`. Having two names for one concept is the actual problem. My plan is to swap the import and the two type references in this class for `app.theme2.AlveToColors` and leave everything else alone: the field name, the parameter order and position, and the assignment in the constructor all stay as they are. That keeps every caller's argument list source-compatible apart from the type.

Adding a typealias or a subclass would keep the old names alive, and that would defeat the point of having one name. So I do the rename in one sweep instead. That sweep has to reach every holder: `HomeScreen`, which probably builds this content and hands its own `colors` down; `RandomScreenContent`, whose field is oddly named `actions`, though I leave that name be; `HistoryPageContent`, including its local `palette` variables; and `ChannelListContent`. Other users of `AppColors` and `ThemeColors`, and the place where the palette is created, still need a look. The check that matters most is that members read from the palette, such as `accent` and `border`, exist on the unified type with the same meaning. A compile of the whole project, plus one rendering smoke test of the home grid to confirm the colours are unchanged, pins this down.